The Settings screen header always shows a stock man or woman drawable based on gender, even when the user has uploaded a profile picture. It should show the user's real avatar when one exists, falling back to the gender picture otherwise, framed in the theme's primary colour.

Today `settingsScreen` works out `man` from `profile?.gender` and draws either `profile_man` or `profile_woman` at 56.dp. It never looks at the avatar on the `ProfileModel` in `state.b`, so every user gets a generic picture. The Settings tab already builds its subscription-status and body-info parts through `ComposeBlock` branches 3 and 4. I'll add an avatar branch 2 there and call it with `state.b` and the gender, rather than loading the image inline in the screen, so it follows the same pattern. The size will come from that branch (`K(8.0f)`), and I still need to check how that compares with the old 56.dp.

The image path should run only when the model, its `profile` and its `avatar` are all non-null and the avatar is non-empty. A null model, a null profile, or a null or empty avatar should fall back, probably to the gender icon. Both paths need their own distinct `R` keys and a matching `p(false)`. Both should also share one modifier: clipped to a shape, with a background and a border of width 1, both in a new `AppColors` frame colour that is the scheme's primary. The comment in `k` listing the branches also needs updating. A test should cover a non-empty avatar (remote image shown), an empty, null or missing profile (fallback), and man versus woman in the fallback.